The native media view no longer builds against the shared core code. The banner work reshaped several pieces the view depends on: the measuring helper, the no-op video controller, the way a VAST bean exposes its linear ad, and the check for whether a bean is a video creative. The native media view needs to follow those shapes so the native module compiles again. Its behaviour must stay the same: creative-sized measuring, a no-op controller when there is no video, and a zero duration when VAST data is missing.

TDMediaView still uses the old API shapes. It measures through the MeasureHelper object and takes VideoOverlayController.NoOpVideoController as a bare object. It reads the linear ad with vastBean?.getLinear() in two places, once for the duration and once when building the creative, and it treats nativeBean.isVideoCreative as a property. The new banner view and the other creatives now use NoOpVideoController.INSTANCE, vastBean?.mediaLinear and isVideoCreative(). Those forms should work for TDMediaView as well, so I am switching it over rather than adding shims back into core.

The measuring helper is now a top-level onMeasure function in com.td.core.utils. I cannot call it by its bare name from inside TDMediaView's own onMeasure override. Kotlin would resolve that name to the member first, which gives a type error with these arguments, or recursion at worst. So I import it under an alias, measureWithCreativeSize. The lambda that calls super.onMeasure stays as it is, and so do the dp-to-px creative sizes and the trailing true. The comment above it still mentions MeasureHelper, and it probably should be updated.

The ordering note in mediaContent still holds: videoController is declared above mediaContent so it is set before mediaContent reads it. The null handling keeps its meaning. A missing VAST bean or linear ad gives a duration of 0, and a video bean without either gives no creative. The creative interface seems to have moved to getView() and getVideoController(), and the existing creativeView?.getVideoController() call already fits that. A test should check that an image bean reports the no-op controller and a zero duration, and that a video bean with VAST data reports the linear ad's duration. It should also check that measuring still honours the creative's size.